The contact-list search now cycles letters on a single key (press 2 three times for "c") and keeps the typed text until Exit ends it. The contact-edit test presses new keys without ending the earlier typing. It needs to end the typing first so each step selects the intended contact again.

In ImContactEditTest, the test renames Dave to "davey" after typing in the list. It then presses "2" and DOWN to reach Carol and block her. Later, back on the friends list, it presses "3" and DOWN expecting Erin. Under the new typing behaviour the earlier letters stay in the search, and a repeated key cycles letters on that key. So these presses probably extend or alter the leftover search instead of starting a fresh one. The selection then lands somewhere other than Carol or Erin.

The smallest fix is to issue command("Exit") before each fresh key sequence, at both points. ImContactListTest already does the same before pressing "3". I keep the key sequences themselves unchanged, so the test still pins down that "2" then DOWN reaches the contact to block and that "3" then DOWN selects Erin. I extend the existing comment to note that Exit ends the earlier typing, so the extra command does not look arbitrary.